Gesture typing has two flaws. The key where a swipe begins is missed, so dragging across w-o-r-l-d may not give "world". Taps typed just before a swipe also seem to leak into it and spoil the result. Separately, the pop-up text for a top-row key rises above the keyboard into the toolbar row and gets cut off there. Swipes should reflect only the drag itself, including its first key, and pop-up text should show in full.

Right now, when a finger goes down, KstKeyboardView resets its drag state and calls setCurrentKey on the listener, but it does not pass that down position to onGesturePoint. The recognizer only learns about the swipe from the first move onward, so the starting key is weak or missing from the path. Nothing clears the recognizer's xPoints and yPoints when a new touch starts, either. Points from earlier taps can therefore still be there when the next swipe is decoded. I will send the down point through onGesturePoint, stamped with downTime. In KstKeyboardWithGestureTyping I will override setCurrentKey so that it clears both point lists whenever a touch lands on a key. Clearing at touch-down, and not after a gesture is committed, also covers plain taps, which never finish as a gesture. The lists are cleared before the down point is added, so each swipe starts with exactly one point.

The test should start with a swipe whose first key matters, w-o-r-l-d, and expect "world". Then a space and a tapped "a" come before the h-e-l-o swipe, which must still give "hello", so the text reads "world ahello". Picking "here" must then lead to "world ahere hello". For the pop text, typing "e" on the top row and checking that the keyboard view's parent does not clip its children pins down that the text may draw above the view. I still need to check where that parent is built and make sure it is set to allow this.